The questionnaire-loading code in QuestionnaireHelper no longer fits the database layer and the prescription model. It reaches the repositories through `DatabaseManager.instance`, and it calls `PrescriptionModel.from` with the old argument labels. Both have been renamed across the app, so this file probably no longer compiles. The helper should work with the current accessor and parameter names. Loading questionnaires, their questions, answers and show conditions should behave exactly as before.

The helper asks the prescription repository for the active prescriptions matching `prescriptionIds`. It then loads the questions for `questionnairePrescriptionsIds`. After that it fetches answers and show conditions keyed by the ids of those questions. These last two queries have to come after the question query because they need its ids. Each repository is reached through `DatabaseManager.instance`, while other callers such as the measurement group model and the view models use `DatabaseManager.getInstance()`. I use `getInstance()` in all four lookups so the file matches the accessor used elsewhere. I keep the query order and the grouping of questions and conditions exactly as they are.

The other break is the named arguments to `PrescriptionModel.from`. The values stay the same, but the labels need to become `allAnswers`, `questionsByPrescriptionId`, `showConditionsByQuestionId`, `questionnaire` and `periodCode`. I will check the signature in `PrescriptionModel` before relying on those names. The local variable names (`questionsByQuestionnaire`, `conditionsByQuestion`, `presc`) stay as they are. I am not renaming them here to keep the change small. This is a rename only, so the behaviour should not move. A test should pin down that inactive or missing prescriptions still drop their questionnaires. It should also check that each model still receives the answers and the show conditions for its own questions.